In the anti-lost settings tests, two tests begin with the same six steps. Each opens the settings page, switches the alarm on, sets it to ring after two weak readings in a row, sets the check interval to every second, leaves the page, and has the app exit. Because the steps are copied, the tests can drift apart when one copy is edited and the other is not, and the setup hides what each test is actually about. I want this shared starting state written once and named by what it means, with no change to what the tests check.

Right now weakSignalInARowRingsAndVibrates and appOpenedAgainCountsEachReadingOnce each build an AntiLostSettingActivity through Robolectric with setup(). Each then clicks outline_listenlost_open_checkBox, drags outline_listenlost_times_seekBar and outline_listenlost_timespace_seekBar to 2, calls leave(page) and calls appExits(). The two copies are identical. From the first test's comment, that setup means the alarm rings on two weak readings in a row, checked every second. The bodies of the two tests then go different ways. One feeds RSSI values such as -95. The other sends op codes to the service and starts it again.

I plan to move those six steps into one private method, weakSignalAlarmOnThenAppExits, that takes no arguments. Both tests call it as their first line. Its doc comment states the state it leaves behind, which is also the state both tests rely on. I'm not adding parameters for the seek bar positions. Both callers use 2, and a parameterised helper would make the intent harder to read at the call site. Neither test uses the page controller after leave, so the helper can keep it as a local and return nothing. The order of steps stays exactly the same, and so do drag, leave and appExits, so the state after the call should be the same as before. The helper goes just after the test that ends by restarting RunningMainService. Other tests probably build the page with different settings, and I leave those alone unless they match exactly.

This is a refactor only, so no new test is needed. What matters is that both tests still pass unchanged. That shows the helper reproduces the old setup, including the exit before the service takes over.